The user-auth loop lambda and its sibling coroutine lambdas are hard to read and maintain. They refer to their base class, function interface, continuation, unit value, suspension marker and result check through short, unclear names such as t8.i, B8.j_2, r8.d_2, n8.D_2, s8.a_2 and z5.a_2.W. Nobody can tell what they are without tracing them. These classes should name the standard Kotlin coroutine and function types directly, so readers and tools can see what each piece is. Runtime behaviour must stay exactly the same.

UserAuthLoopLambda holds a single int, mode, and only 0 is treated differently. create returns a new instance with arity 1 that keeps mode 0, or sets mode 1 for any other value. invoke casts its argument to the continuation type and constructs a fresh lambda that it then discards. It reads the COROUTINE_SUSPENDED marker, passes the unit value to z5.a_2.W, and returns AuthInProgress.INSTANCE in both branches. invokeSuspend switches on mode and does the same in both cases: it reads the marker, checks the incoming result with W, and returns AuthInProgress.INSTANCE. Nothing in the class ever suspends.

The problem is naming, not logic. Every type and call in the class plays the role of a standard Kotlin coroutine piece. The base class takes (arity, continuation) and supplies create and invokeSuspend, which is what SuspendLambda does. The interface is a one-argument invoke, so Function1. r8.d_2 flows through as the completion, so Continuation. D_2.a is the unit singleton, s8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and W applied to the result at the start of invokeSuspend is ResultKt.throwOnFailure. I'll use those names directly. This also removes the now-pointless import of n8.D_2.

One option is to add imports and keep short names. The sibling classes, UnbindCardAction, SendAmountSuspendLambda and PaymentAuthErrorLambda, are being converted to fully qualified names, so I'll do the same here for consistency. I'll also declare Function1 with Object type parameters, matching their use of Function2<Object, Object, Object>. Those siblings have an extra change: their sink type Vf.t_2 becomes actions.ActionSink, and its method e becomes dispatch. This class has no sink, so that part doesn't apply. Any other classes still using the old short names probably need the same treatment, and I'll search for remaining references to t8.i, r8.d_2 and the rest before calling this done.

Behaviour has to stay identical, including the odd parts. invoke still builds and drops a throwaway lambda, and it still passes the unit value, not its argument, to the result check. Both modes still return AuthInProgress.INSTANCE without suspending. The arity stays 1 in create and invoke. The mode rule (0 kept, anything else becomes 1) stays as written. A negative or large mode still takes the non-zero branch.

Tests should pin down this contract so the renaming can't shift it. invoke should return AuthInProgress.INSTANCE for mode 0, mode 1 and some other value such as 5. create from a mode-0 instance should yield mode 0, and from any non-zero mode should yield mode 1. invokeSuspend should return AuthInProgress.INSTANCE when given Unit. It should probably throw when given a failure result, since throwOnFailure rethrows the wrapped exception. Finally, compiling the module confirms that the fully qualified types resolve and that the class still satisfies the SuspendLambda contract.